The preference helper's write methods carry an odd "2" suffix: putString2, putInt2, putBoolean2, putFloat2, putLong2. The read side uses plain names like getInt and getString. Callers in the activities, dialogs, the app class and the tests write pairs like getInt(...)/putInt2(...), which looks like a typo and makes people wonder whether a second variant exists. The wanted outcome is that writes use plain names matching the reads, putString, putInt and so on. Behaviour does not change, and every caller and test keeps compiling.

Today Prefs exposes putString2, putInt2, putBoolean2, putFloat2 and putLong2. Each does preferences.edit().putX(key, value).apply(). The doc comment says reads see the new value at once and the disk write happens later. The reads are called getBoolean, getInt and getString. Nothing I can find explains the suffix, so it is just noise at every call site. Examples are the tutorial flag in StickerPackListActivity, the identifier/name pairs in StickerPickerDialog and StickerPackReceiverActivity, and USER_ID and "saditi" in App.

The fix is a plain rename in Prefs, with the bodies and the apply() semantics kept as they are. I considered adding unsuffixed overloads and deprecating the old ones, but that leaves two names for the same write. Every caller is inside the project, so a single-step rename is cleaner. It does mean every call site has to move together, or the build breaks. That covers the activities, the dialog, App, and the Robolectric tests such as StickerContentProviderTest and EntryActivityTest. Other files probably also call the old names and still need a search. I must not rename anything whose own name merely ends in a digit, so I will search for the exact method names.

There is no new behaviour to pin down. The existing tests are the check. StickerContentProviderTest seeds "identifier", "2-name", "stickers-publisher" and per-pack counts through the renamed methods and then reads them back through the provider. If those tests still pass after the rename, the keys and values are being written the same way as before. A clean compile confirms that no old name is left anywhere.